The MJPEG frame reader tracks the previous header length in a field named lastFrameLength, which is misleading because it holds the header size, not the frame size. Rename it so the name matches what it stores and the reuse logic reads clearly.

In the frame reader, once headerOffset is found, the code resets the stream and reuses headerBytes when it is non-null and headerOffset equals the stored value. Otherwise it allocates a new array of headerOffset bytes. It then stores headerOffset and reads the header into it. The stored value is always a header offset, yet the field is called lastFrameLength. Anyone reading it would think it relates to frameBytes or maxFrameLength, which are different things. I'll rename it to lastHeaderLength and update its declaration, the comparison, and the assignment together.

This is purely a rename, so behaviour stays the same: the same -1 start value, the same reuse condition, the same reads. I'll search the project for other uses of the old name, since the field is package-private. No new test is needed beyond confirming that the build passes and that frames still decode. Separately, I'll replace the concatenated "0" + "-" + "0" preference value in MainActivity with the literal "0-0", which gives the same string.